On the parent dashboard, tapping the "Performance", "Tests" or "Results" tiles opens the generic PerformanceActivity, the same screen used for class-wide performance. It does not open a screen built for viewing one student's results. Parents should land on the parent-specific performance screen for their own child from each of these three tiles. The other dashboard screen that offers the same tiles should behave the same way.

Right now, in the dashboard click handler, the "Performance", "Tests" and "Results" items each build an Intent to PerformanceActivity. Each puts the student id from Preferences.getStudentId under "radicalseedsteachers.intent.extra.STUDENT_ID" and sets "extra_activity_from" to "ParentPerformance_1". So the parent flow is routed into a shared activity and only tells itself apart through that extra. The fix is to point these three intents at ParentPerformanceActivity. I keep the bundle exactly as it is, so the target gets the same student id and origin tag. I am not adding more branching on "extra_activity_from" inside PerformanceActivity, because a dedicated parent screen keeps the two flows apart. Other items, such as "Exam Results" and the syllabus entry that passes CLASS_ID, stay as they are.

DashboardActivityNew2 has the same three branches, and they need the same redirect or the two dashboards will disagree. I still need to confirm that ParentPerformanceActivity is declared in the manifest and reads these exact extra keys. Integer.parseInt on the stored student id will still throw if the preference is empty, so the change does nothing about that. A test should tap each of the three tiles and assert that the started intent targets ParentPerformanceActivity and carries the student id and "ParentPerformance_1".